When I create a new node through the parser access (for example a new SVCDUMP parameter under an ADYSETxx DAE statement), the text written back comes out wrong. The parts its template gives do not keep their order, and the first child made later for an empty list lands after the closing parenthesis. Created parameters should be written with every template part in order and their own children inside their parentheses, giving SVCDUMP(NOTIFY(3,60)), so that the updated member still parses.

Today, when the factory hangs a new node under a CimSimpleNode parent, it always goes through addCreated. When another is false, the node is one of the parts the template fill is laying down, and the separator passed is "". addCreated puts the node right after the last CimSimpleNode already in ivItems, or at the end when there is none. During a fill, template text is appended as it is met. So a second child part goes in right after the first child, ahead of the text the template wrote between them. That is how NOTIFY(3,60) gets scrambled. For parts of a fill the template order is already right, so I will just append the node to the parent's ivItems and keep addCreated, with its separators, for the case where another is true.

The second problem is a LIST with ivMin of 0. Its template writes nothing for the list but does write the closing text after it. A child made later, with no earlier child to follow, then goes to the end of ivItems, after the ")". I will record on the node the ivItems size at the point where such a list starts, in a new ivCreateAt. addCreated uses it as the fallback position, and the loop still moves the insert point after the last existing child when there is one. I only set it when it is still unset, so the first empty list wins. I only set it when the list can hold a child production, checked recursively through nested items, because a list of plain text should not move where children go.

The ADYSET test should create SVCDUMP under START, walk to NOTIFY, set NoOfDumps and TimeInterval, and check that the member gains ",\n SVCDUMP(NOTIFY(3,60))" after the SHARE operand.